Across the shopping cart screen and other fragments, transient error and status messages go through several differently named helpers. This cart fragment calls showToastMessage, and others use showErrorDialog, showErrorMessage, showErrorToast, showError, showErrorView and showLoadFailed. These calls need to line up with one shared toast helper on the base classes, so that the fragments build again and failures look the same to users. The messages and the conditions under which they appear must not change.

Right now the cart fragment shows messages through showToastMessage in several places. That covers the onResultFail and onResultExcepiton callbacks of its HTTP tasks, and the promotion dialog's check when no SKU or colour is chosen. Other fragments reach for their own helpers for the same job. The base classes are being reworked at the same time, with BaseActivity now building views through initViews/initData/bindListeners and fragments overriding initComponents. As part of that, the shared way to show a short message is probably a single showToast(String). So the old helper names likely no longer resolve, and each call site has to move over to it. I'm not adding a local showToastMessage wrapper, because that would keep the scattered naming this cleanup is meant to remove.

The arguments stay exactly as they are: result.getMessage() on failure, and the default_error_msg or product_desailed_check_color strings otherwise. The existing getActivity() null guards also stay, so nothing touches resources after the fragment has detached. Where a call is followed by dismissLoadingDialog, that still runs after the toast. One thing I still need to check is whether showToast copes with a null or empty server message the way the old helper did. A test should drive the failure and exception callbacks of the cart's requests and confirm that a toast appears with the expected text, and that the loading dialog is still dismissed.